Right now, any permission a user has no stored row for is treated as allowed, so an ordinary user gets every unconfigured action. Unstored permissions should be granted to admins only. Also, many voucher and ledger permission entries share the placeholder label "Create Item". Each needs a distinct, meaningful name so permissions can be told apart.

Today `Auths.getAuth` starts from "Y" and overrides it only when the user's `authList` holds a matching row. So anything not stored falls through as allowed, whatever the user's role is. I want that default to depend on `Application.ACCESS`: "Y" when it is "ADMIN" and "N" otherwise, with stored rows still taking precedence. I'm choosing this over seeding a denial row for every permission per user because it needs no data migration and keeps explicit grants and denials meaningful.

In `AuthMaster()`, ids 2025–2040 all carry "Create Item". I'll give them real names: Journal, Credit Note, Debit Note and Contra each get create, update and delete, and Ledger gets create, update, update address and delete. The existing tests should now pin down four things. With the user's stored "N" and "Y" rows, the answers must still hold for both roles. Under "USER", unstored ids 1002 and 9999 must answer "N". All 45 keys must be distinct. `JOURNAL_CREATE` must map to "Create Journal". Since `ACCESS` is a static value, the test has to restore it to "ADMIN" afterwards so other tests are not affected.